After a copied app is uninstalled, the custom name and cropped icon saved for that copy stay behind. If a new copy later lands on the same package and user slot, it can show the old copy's name or icon instead of its own. Uninstalling should remove everything stored for that copy.

Today clickOk uninstalls the package for its user, posts currentApp so CopyAppActivity.onEvent drops the tile, then finishes. It never touches the "copy_app" preferences. MakeAppActivity keys the copy's name and icon path as packageName + "@" + userId + "name" and + "path". User ids are probably reused for later copies, so those entries can outlive the copy. The name is now written every time a copy is made, which overwrites an old name. The icon path is still written only after a crop, so a stale path would carry over to a later copy that was not cropped.

I remove both keys right after the uninstall, using the same key format so they match what MakeAppActivity writes. I use commit() to match that code, so the removal is saved before finish(). This has to happen before finish(), because onDestroy nulls currentApp. I could batch both removals in one editor, but two separate edits keep it plain. A test should uninstall a copy, make a new one on the same package and user, and check that the tile shows the default label and icon, not the earlier custom ones.